The CalmeFen amount selection screen (GenerateCodeFragment) does not bind to the layout it inflates. Its view binding is generated from a different layout than the shared recycler screen layout passed to its base class. So the toolbar and recycler view it references may not match the inflated view. Other dashboard and selector screens are being moved to the shared layouts in the same pass. The screen should bind to the layout it actually shows, with back navigation working, and should show the current face values without repeating entries.

Right now the fragment passes LayoutResources.RECYCLER_SCREEN to BaseLoginFragment but builds its binding from FragmentGenerateCodeBinding. That binding is probably generated from the old generate-code layout. FragmentViewBindingDelegate binds against the inflated view, so a binding for another layout is at best fragile and at worst fails at runtime. I will bind with the binding class for the recycler screen layout. The layout constant also has to exist in LayoutResources and point at the recycler_screen layout, so that entry goes in alongside. In the new layout the toolbar id is toolbar rather than tbMain, so the debounced navigation listener that calls onBackPressed moves to binding.toolbar. recyclerView keeps its name, so the adapter and GridAutofitLayoutManager lines stay as they are.

While I'm in the list code, I'll switch the face value adapter call from addList to setItems. The method that fills the list can run more than once; the comment already notes that it replaces the layout manager on every call. If addList appends, which is probably the case, repeated calls would pile up duplicate face values. The adapter!! still throws outside the window between setupList and onDestroyView, and I'm not changing that here. A test should check three things: the fragment inflates and binds against the recycler screen layout, the toolbar navigation click triggers back navigation, and pushing the face values twice leaves the adapter holding exactly the second list.